The Pulse metrics page gets almost nothing useful from a load today. For each configured data location, a load only counts the integration batches by status, so "Metric Name" holds values like DONE. The page's dashboards expect real data-quality metrics per entity and publisher: source records (all, accepted, rejected), source and golden errors by type, master and golden records, and duplicates. They also expect the workflow tasks behind each batch, and the record-counts view should expose the workflow start date itself. Until loads produce these, the dashboards stay empty or misleading.

Right now `PulseServiceImpl.load` works from the repository data source alone. `BATCH_COUNTS` joins `MTA_INTEG_BATCH` through data edition, branch and location, groups by status, and writes one row per status into `PLS_STD_RCOUNT`, with the status as the metric name. The test matches that behaviour. It hand-builds four repository tables, inserts three batches in two locations, and checks that the only metric name is DONE. It also checks that the activity task pivot source has 11 fields. Nothing is ever written to `PLS_ACT_TASK`, and the record-counts view exposes only the split date parts of `WORKFLOW_START_DATE`, not the date itself.

The real cause is that batch status is not what the dashboards read. The metric names they group on can only be computed from the data location's own hub tables, the source, master and golden tables and their error tables that the integration job writes. Those tables live in the data location's database, not the repository. So a load needs access to the data location's data source as well as the repository, and I plan to pass the set of data sources instead of a single repository `DataSource`. The batch query also has to carry the data edition, the deployed model and the load, so each batch can be tied to its entities and its workflow. The same pass should fill `PLS_ACT_TASK` from the tasks of those workflows.

For the test I could keep hand-creating tables, as the current test does with the `MTA_` tables. With hub tables, though, that would just restate my own assumptions about their columns. `DataLocationFixture` deploys a real model and runs the real `INTEGRATE_DATA` job, so the test exercises exactly the shapes the job produces. The test runs as alice with the `DemoHRManager` role in `DemoApplication`. It starts an activity of the `EmployeesCreationProcess` workflow, loads three contacts (two from CRM, one from MKT) that should match into one golden record, and inserts a customer `K1` that its validations reject. It points every contact at that customer, submits the task, and integrates the batch.

That scenario covers several edge cases at once. The rejected customer yields source errors of both MANDATORY and CHECK type. Because the customer never becomes golden, the contact's golden record gets a FOREIGN error. The golden rows have a null publisher label. Two CRM masters in one golden record exercise the "duplicates within a publisher" metric, and the MKT master does not. Non-error rows have a null `ERROR_TYPE`, so the small `rows` helper leaves out a null last value when it joins the columns with spaces. That keeps the expected strings readable.

The test should pin down the full set of rows as entity, publisher label, metric name, count and error type, compared as a set because row order is unspecified. It should check that every row with a batch ID has load type DATA_ENTRY and workflow `EmployeesCreationProcess`. It should check that `PLS_ACT_TASK` holds one row for `CreateOrModifyEmployeeData` performed by alice. It also needs to confirm that "Workflow Start Date" is a DATE field in the pivot metadata. The warehouse is still created twice, so recreating it after a drop is still covered, and the load must still report 1 for the single active location. The old assertions on "Batch Week", "Number of Records", "Pulse Date" and the 11-field count go away, since the new checks cover more.

Beyond this test, the view definition needs the added "Workflow Start Date" column, and the class comment has to describe the new load. Callers of `load` and the scheduler's load path also need the data sources, not just the repository. I still need to check how those callers obtain them.